Signing in with WeChat from the login screen is unreliable. When the WeChat answer comes back to the open login screen, it should be handled exactly once: one access-token exchange, then the user lands on the main user screen, not a repeated or missed sign-in.

Right now LoginActivity registers myBroadcastReceiver for the "BR_WX_LOGIN" action in onStart. onStart runs again every time the screen comes back to the foreground, and the WeChat flow always sends the user out to WeChat and back. So registration is tied to visibility rather than to the activity's lifetime. That probably adds the same receiver again on each return, which risks firing HttpAccess_token twice for one code. If the unregister sits in a stop callback, the broadcast may instead arrive while the receiver is detached. I still need to check where and how often unregisterReceiver is called.

I'll register once in onCreate, next to the existing setup, and drop the onStart override. The matching unregister should then live in onDestroy, and I'll confirm that so the receiver does not leak or get unregistered twice. A test should open the login screen, tap the WeChat button, and feed the answer to WXEntryActivity. It should then assert that exactly one BR_WX_LOGIN broadcast goes out and that the next screen is MainUserActivity.